Removing a range from an IntegerSet only works when the range touches a single stored range. If it spans several stored ranges, only the first one is trimmed or removed and the rest are left untouched. A stored range that ends right before the range being deleted can also stop the scan early. Deleting a range should remove every value it covers, however many stored ranges that involves.

Right now `delete` walks `m_listRanges` with an iterator and compares `subRange` to each stored range. Ranges that are `POSITION_SEPARATED_RIGHT` are skipped, and `POSITION_SEPARATED_LEFT` ends the loop. Any other position changes the list: the stored range is removed if it is equal or contained, or it is replaced in place by the pieces from `thisRange.delete(subRange)`. Then the loop breaks. That break is the only reason changing the list under the iterator doesn't blow up, and it is also the bug. A `subRange` that covers several stored ranges only changes the first one. `POSITION_SEPARATED_JUSTRIGHT` isn't skipped either, so a stored range that ends just before `subRange` goes into the delete branch and ends the scan before the overlapping ranges are reached.

I'll switch to an index loop so I can keep going after changing the list. When I remove a range, I step `i` back by one. When I splice in pieces, I set `i` to `index + result.size() - 1` so the next pass lands on the first range after the pieces. An empty result also works, since `i` becomes `index - 1`. I'll add `JUSTRIGHT` to the skip condition and drop the break. `SEPARATED_LEFT` still ends the scan. A just-left neighbour probably goes through `delete` and comes back unchanged, and the scan moves on, but I want to check that. Tests should cover:
- deleting across three stored ranges, with partial overlap at both ends;
- a stored range that ends just before `subRange`;
- one range split in two;
- exact equality.